The order form tests expect the first confirmed order to have id 1. That is the same number as the first 1-based slot where messages are stored, so a mix-up between an order's id and its storage position would go unnoticed. The test backend should hand out order ids that cannot be mistaken for slot numbers, starting at 1001. The delivery and reservation tests should confirm that this real id reaches the confirm dialog, the posted order and the stored message.

Today both confirm tests wait for the cart-confirm dialog with 1, read the posted order with postedOrder(1), and the delivery test checks that the first stored message has id "1". The messages manager keys its preferences by 1-based index: MSG_ID plus a number, MSG_DATE plus a number, and so on. I am also fixing its re-indexing after a removal. The list is newest first and the newest belongs at the highest index, so each kept message now goes to tmp.size() - i instead of i + 1. With order id and slot index both equal to 1, a test cannot tell whether the code stored the order's id or just its position. Moving the backend's first order id to 1001 probably removes that overlap. I still need to check the backend setup to confirm where the counter starts.

Keeping 1 and adding separate checks would leave these end-to-end assertions ambiguous, so changing the expected id is the cleaner option. Both confirm flows need the new value: the time-based delivery order and the reservation. The expected id goes in the dialog wait and in postedOrder. The delivery test also checks the message id string "1001" and its NEW message type. Each test starts the backend fresh, so this should be the first id issued. The harness also resets distance to 0 now, so tests do not leak that state into each other.